The status page's builder cannot give its button a custom background drawable, and it cannot produce a ready standard page on its own. Callers in the music-picker screens call these under the names additionalSpec, setButtonBackground and build. They need the button's look and a finished default view without wiring one up themselves.

Today DmtDefaultStatus holds the button style, its text and an optional page background colour. Its Builder sets those fields, and DmtDefaultView draws the button background from the style. Nothing lets a caller supply a drawable for the button, and callers have to create a DmtDefaultView and call setStatus themselves. I am adding a buttonBackgroundRes field, where 0 keeps the style-drawn background, and a setButtonBackground setter. DmtDefaultView will use setBackgroundResource when the field is non-zero. I am adding build(), which returns a DmtDefaultView already holding the status. I am also adding additionalSpec(style, resId, listener), which simply delegates to setButton. That way no second code path for buttons appears, and the EmptySpec alias for ButtonStyle lines up with it.

The key edge case is the default of 0, which must leave existing pages unchanged. A test should check that a built view's button takes the given drawable. It should also check that, with no drawable set, the button is still drawn from its style.